The app settings screen shows two rows that are both labelled "Language", and both open the same system details page for the app. That duplicate is confusing, and picking "Language" never reaches a real language choice. Where the system offers a per-app language page, the "Language" row should open it. The second row should be labelled "Permissions" and keep opening the app's details page, where permissions are managed.

Right now AppSettingBody renders three rows that leave the app, and all three call openAppSettings with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The labels are "Notification", "Language" and "Language". The last row is clearly meant to be the permissions entry, which the details page does serve. The middle row is the real gap. It sends the user to the generic details page rather than to a language picker. The fix is to pick the action by platform version. Settings.ACTION_APP_LOCALE_SETTINGS only exists from Android 13 (TIRAMISU), so I guard it with Build.VERSION.SDK_INT and fall back to the details page on older devices. I need to import android.os.Build for that check. The last row keeps its action and is relabelled "Permissions". I also update the comment above the rows so it mentions the language page.

openAppSettings takes an action string, and I assume it adds the package URI, which the locale page also expects. I still need to check that helper to be sure. One edge case is that the locale page only appears if the app declares its supported locales, which probably needs a look elsewhere. A test should pin down that on SDK 33 and above the Language row fires ACTION_APP_LOCALE_SETTINGS, that below 33 it fires the details action, and that the three labels are "Notification", "Language" and "Permissions".